Radar charts with icons enabled on a data set crash when they draw values. Reaching the icon-drawing branch throws instead of drawing the entry's icon. Icons should be drawn at the computed position so radar charts with per-entry icons render at all.

Today, in the value-drawing loop of RadarChartRenderer, when an entry has an icon and the data set has icons enabled, the code computes iconPoint from the center offsets, the scaled y value and the rotation angle. It then calls Utils.drawImage without passing the Drawable at all, and immediately does `throw null`. So the first icon that gets drawn kills rendering with a NullPointerException. The cause is clear: the icon argument is missing from the call, and the throw marks that gap. I'll pass `icon` as the second argument, matching the drawImage overload that takes canvas, drawable, x, y, width and height, and drop the throw.

The same defect sits in BubbleChartRenderer's icon branch, so I'm fixing it there too. The position maths stays as it is, including the odd `iconPoint.y += iconsOffset.x`. Whether that should add x or y offset still needs a look, but it's a separate question. A test should render a radar data set with icons enabled and an entry carrying a Drawable, and check that no exception is thrown and the icon is drawn at the expected position.